The admin console actions report failures by passing bare integers such as 16, 13, 14, 15 and 3 to `setError` and `resultError`. Nothing at a call site says what each number means, so a reader cannot tell whether a code is the right category for that failure. Codes are also easy to mistype or to use inconsistently across actions. I want every admin action, starting with the mail configuration action, to name its error category instead. The numeric codes that scripts and callers see must stay exactly the same; only the readability and consistency of the source should change.

Today the mail configuration action has two kinds of failure. When an event name, parameter name or parameter value is not recognised, it calls `setError(16, ...)`. When the SMTP fields are missing, or the server rejects the configuration with return codes 1 through 6, 99 or something unexpected, it calls `setError(13, ...)`. The messages come from `getNls` and are descriptive. The codes themselves are unlabelled, and the same style appears across the other admin actions: 16 for bad data, 14 for a missing name, 15 for a bad rename target, and 3 for a wrong password in the config action. None of these numbers is wrong. They are just opaque, which is the whole problem.

My plan is to give each value a symbolic name and use that name at every call site: `INVALIDDATA` for 16, `INVALIDCONFIG` for 13, `INVALIDNAME` for 14, `INVALIDPARAMETER` for 15 and `INVALIDPASSWORD` for 3. The names should live where every action can see them without qualification. The obvious home is the shared `AdminAction` base or something it already exposes; I still need to check whether a suitable set of constants exists there or has to be added. One detail matters in `SetConfigAction`: a helper calls `action.resultError(INVALIDDATA, ...)` through an `action` reference. That helper has to see the constant as well, so the declaration must be reachable from that helper's scope too.

I could have used an enum instead of int constants. That would force the signatures of `setError` and `resultError` to change, and it would touch every caller and whatever turns the code into a process exit status. Plain int constants keep the method signatures and the emitted values unchanged, so the change is purely textual at each call site. That is what I want from a readability change. I am also not regrouping any failure into a different category. For example, the "unexpected error" default branch stays a config error, and the parameter range failures stay data errors, even where one might argue for another category.

The edge cases are about faithfulness, not logic. Every 16 must become `INVALIDDATA` and every 13 must become `INVALIDCONFIG`, and I must not confuse 13 with 16 in the long server-return-code switch. Both the range-bounds branch and the plain invalid-parameter branch appear twice in the mail action, once during parsing and once during the later value check. Both occurrences need the same treatment. Some comments still mention numbers, such as "error 14" in the IP range group action. Those stay accurate as long as `INVALIDNAME` equals 14, though I may want to reword them later.

Beyond the mail action, the same substitution goes through `SetConfigAction`, `DeleteAuthorizationItem`, `RenameAuthorizationItem`, `CreateIPRangeGroupAction`, `ImportAuthorizationsAction`, `DeleteLicenseAction`, `ModifyClusterAction` and probably several more actions that use the same pattern. I should search for remaining literal first arguments to `setError` and `resultError` so that no bare numbers are left behind. I should also confirm that no subclass already declares a field with one of these names that would shadow the shared one.

For tests, the important property is that the observable codes do not move. A test should pin a few paths to their exact values: an unknown mail event still yields 16, a missing smtp field with testing or events enabled still yields 13, a missing authorization item name on delete yields 14, and renaming to an existing name yields 15. A test that asserts the constants' numeric values directly would also catch any accidental renumbering later.